Some collision-filter calls in the actor classes are written as single, very long lines that run far past the project's line width. An example is the one in Boss_4 that sets the block body's filter data. They are awkward to read and review. I want them wrapped to fit the line width, with no change in behaviour.

In Boss_4, the body setup makes a rectangle fixture and then calls Box2DUtils.setFilterData with the body, CAT_BLOCK twice, and then CAT_BALL and CAT_WALL. It does all of that on one line that is far longer than the lines around it. Board's setFixFilterData call with a short array and Ball's maskBits expression have the same problem, so I am fixing them together. This is only layout. The categories and masks the bodies and fixtures get must stay exactly the same.

I break each one at a natural point: after the second CAT_BLOCK argument in Boss_4, inside the array initializer in Board, and before an OR operator in Ball. The continuation lines get a double indent. I am not pulling the masks out into shared constants, because that would touch the meaning and not just the formatting. There is no behaviour to test. The code only needs to compile, and the argument lists and bit expressions must stay the same, token for token.